Kotlin callers still reach symbol and manager state through Java-style getter and predicate methods. Code that reads symbol groups, a symbol's not-available state, or a subscription's symbol id should use idiomatic Kotlin property access instead, so it reads naturally and stays consistent across the codebase.

In this class, the lazily cached group-name getter walks `symbolManager.getSymbolGroups()` twice: once for the emptiness check and once for the loop. `isNotAvailable()` is a function even though it only compares `tradeType` against NOT_AVAILABLE, UNKNOWN_TRADE_TYPE and UNRECOGNIZED. Since the manager now exposes `symbolGroups` as a property, I read it directly. I turn `isNotAvailable` into a computed `val` with a getter, not a stored value, because `tradeType` is mutable. `Order` sets it to NOT_AVAILABLE on fake symbols, so the result has to be recomputed on every read.

The caching rule in the group-name getter stays as it is. A found name is cached, and "N/A" is not, so the lookup runs again on the next read. Every caller of `isNotAvailable()` has to drop the parentheses, and those call sites still need a search. Tests should check that all three trade types report not-available, that other types do not, and that changing `tradeType` after construction changes the result.